The tests for the image-sticker panels in the editor (the nudge panel and the size scaler) only check that each panel, hosted alone in a bare activity, calls a hand-made listener with the expected arguments. They never show that a sticker on the editor board actually moves, turns, centres or grows. The wiring between the panels and the editor could break without any test failing. I want these tests to follow the real journey instead: open the editor, add an image sticker, and use the panel the editor shows for it. Then assert on the sticker's position, rotation and size.

Right now `show()` builds a plain `AppCompatActivity` and commits a lone `NudgeFragment` or `StickerSizeFragment` into `android.R.id.content`. The test sets the fragment's `listener` or `editor` field to an anonymous stub that appends strings to `calls`. The assertions compare those strings: "move 0 -2", "angle -1", "fill HORIZONTAL" and "resize 0.5 5.0". That pins the panel's outgoing calls, but the same test would pass if the editor never attached those panels to a sticker, or if it handled `moveBy`, `setAngle`, `setFill` or the resize callback wrongly. The editor-side half of journey J13 is untested.

I want to drive the editor itself, through the `EditorScreen` helper that the editor tests already share; the image-picker test is moving onto it too. In `@Before` I open a 1080 by 1080 board with no panel button and write a 300 by 200 PNG into the activity's cache dir. I add that file as an image sticker with `EditorActivity.addImageStickerFrom` and idle 300 ms. Then I take `screen.board.selectedSticker` as the sticker and find the `ParentImageFragment` the editor shows for it. The size and nudge panels are pages of that parent, so each test swipes its `pickerRecyclerView` to the right page: 1 for nudge, 0 for size. `@After` closes the screen. `EditorScreen` is also gaining an `addText` helper, but that gives a text sticker, and this panel belongs to image stickers, so I go through the image path.

I could keep the isolated hosting and just swap the stubs for a real listener, but a listener built in the test still wouldn't prove the editor connects it. Mocking the sticker has the same problem. Asserting on a real `StickerView` is the only way to cover the whole chain from button to board.

Timing needs care. `hold` presses a button and releases it after 120 ms, and the panel repeats its step every 50 ms while held. So I can't pin exact counts, only bounds and granularity. The vertical move, taken as old `getY()` minus new, must be at least 4 and a multiple of 2, since each step is 2 px. Rotation after holding anticlockwise must be at most -2 and a whole number of degrees. Centring is checked against the parent: `getX()` must equal half the parent's width minus half the sticker's width, using the same int arithmetic the assertion uses. It must also differ from the x read before the nudges. The up button and the rotate button shouldn't change x, so that check relies on the sticker not being placed already centred horizontally. I'll confirm where a new image sticker lands before I trust it.

For size I read the sticker's width and invoke `scalerView.onScaleChanged` with 0.5 and 5. I idle 100 ms so layout can apply, then assert the width grew by exactly 5. That ties the scaler's delta to a real width change, not to the arguments of a callback.

These tests should fail if the panels are not bound to the selected sticker. They should also fail if a hold stops repeating, if centring is off by the sticker's own half-width, or if resizing ignores the delta. None of them should depend on the exact number of repeats a hold produces.